Role checks across the home screen, the "me" screen, the main activity and the jaundice camera compare the value from getRoleType() against bare numbers: -1, 0 and 1. A reader has to know or guess that -1 means not logged in, 0 a mother and 1 a doctor. Some comments explain it, but most places do not. This makes the role branches hard to review and easy to get wrong. The role checks should read by meaning instead of by number. Every role's behaviour must stay exactly as it is, including the role value sent to the server.

HomeFragment branches on mApp.getRoleType() in many places. The role decides:
- which welcome text and widgets initialize sets up;
- whether an offline mother reads her last record from FollowUp.GetLast or from JaundiceInfos.GetLast;
- which requests go out (mother messages, GMs video, doctor stool records, binding status, unread counts, user settings);
- how onClick routes the user.

Every one of these checks is a comparison with 0, 1 or -1. The same pattern repeats in JaundiceCameraActivity, MeFragment and MainActivity, and probably in other screens. The numbers carry the whole meaning. A few comments, such as "Role -1 is treated as not logged in" or "roles other than 0 and 1", try to make up for that, but most checks have no such help.

The cause is simply that the role codes were never given names. I will add named int constants to the existing Constants class, which these files already import for strMyInfoId, strMyClientNum and the preference keys. The names are USER_TYPE_MOTHER for 0, USER_TYPE_DOCTOR for 1 and USER_TYPE_UNKNOW for -1. Then I replace every literal comparison against getRoleType() with the matching name. I spell the last name as UNKNOW on purpose, to match what the other files will reference.

I considered a Java enum or helper methods on the application object, such as isMother(). I am not doing either, for two reasons. First, getRoleType() returns an int, and that int goes straight to the server: getUserSet calls params.put("usertype", mApp.getRoleType()). An enum would force conversions at that call and probably at whatever stores the role. Second, helper methods would change the shape of each condition and the method surface of the application class. Compound checks would be harder to compare line by line with the old ones, for example the guide condition in onResume that mixes role with PregnancyStatus == 3. Plain int constants keep each expression structurally identical. Only the operands change, so the substitution is easy to verify.

The main edge case is getting the mapping exactly right. I have to keep == and != as they are, and keep && and || in place in the compound conditions. That matters in getLastJaundiceRecord's "neither mother nor doctor" guard, in getOfflineUserLastJaundiceRecord's guard that mixes role and UserSource, and in the negated checks in onResume. The constant values must stay -1, 0 and 1, because the server and any stored role value depend on them. Some comments still refer to roles by number, such as "role 0" in the camera activity. I can leave them, since the numbers remain correct.

This is more than a one-file job. JaundiceCameraActivity, MeFragment and MainActivity carry the same literals, and other screens probably do too. I need to search the project for getRoleType() compared against numeric literals, so no stray literal remains to confuse the next reader. Any condition that looks questionable on its own I will note for separate review rather than alter here.

A test should fix the constants at -1, 0 and 1. It should also check that role-dependent behaviour is unchanged:
- an offline mother still takes the FollowUp path, and any other mother takes the JaundiceInfos path;
- a doctor without DoctorInfo still makes no stool-record or binding-status requests;
- role -1 still sends every click to LoginActivity;
- a mother still sends usertype 0 to the server.